There is no way to force a declared variable's value on a device for QA. Apptimize.forceVariableValue(variable, value) should apply while a mode, toggled by Apptimize.setForcedVariableMode, is on. Turning the mode off should discard the forced values, so nothing stale remains when it is turned on again.

Apptimize already keeps static state that fits this: an overrides map, an overrideValues map and a mode flag. overrideValues starts out null, though, so the first write to it would probably fail unless something allocated it first. I initialise it to a new HashMap at declaration. I add two public entry points. setForcedVariableMode runs a ModeLauncher. forceVariableValue goes through ThreadRunner.runNow with a DynamicVarSetTask, so the value is set at once and the very next read sees it. I still need to check that those two classes respect the flag and clear the values when the mode is switched off. The example activity should also exercise the calls and record title.value().

The test loads experiments where count is 7 and title is "Hi". It then pins several behaviours. First, a value forced before the mode is on has no effect once the mode starts. Second, with the mode on, both Apptimize.getInteger("count", 0) and count.value() return the forced 99, and title returns "Forced". Third, after turning the mode off and on again, the values are back to 7 and "Hi". The test ends with the mode off so it does not leak into other tests.